In the club sections, if a user opens the R21 league and then leaves it before its data has loaded, the data that arrives late can still be written into that section's old, discarded views. A section the user has already left should ignore data that comes in afterwards, rather than touching views that are no longer on screen.

Today a club section, such as the R21 league, probably registers a database listener or callback when it is shown. When the data arrives, it fills its RecyclerView adapter without checking whether the fragment is still attached and its view is still current. If the user switches sections before the data comes in, the callback still fires against the old view hierarchy. I want the section to stop reacting once it leaves, probably by removing the listener or by guarding the callback on the fragment's view lifecycle. I prefer that to null-checking each view, because the stale views are not null, only detached. The pintxo map needs the same care, and its own test expects pintxoList to stay null.

The test has to reach the point where a section is on screen but its data has not been delivered. The shared show helper idles the main looper, which delivers the data straight away. So I need a variant that only runs the pending fragment transactions, and show can then be built on top of it. The test opens R21 league without data, hops to R21 results the same way, and then goes to San Blas with full idling so the queued data is delivered. It then checks that the league RecyclerView, taken from the old view, still has no adapter.